In the Google Play social gaming backend, unlocking an achievement while the achievement list fails to load should not lose the unlock. Today a failed load may drop the queued steps. Wanted: the load is tried again later, and the pending unlock is then submitted and reported.

The test sets the fake's `loadStatus` to a non-zero value (7) before `unlockAchievement(ID, "ach.win", true)`. It expects no callbacks at all while the load fails. That means no failure callback, no submission and no unlock event. The backend probably has to load the achievement list before it can submit a step or an unlock. If the load fails, the queued work is dropped or never retried, so the unlock is lost. The fix should keep the pending queue through a failed load. The next trigger should reload, and here that trigger is `requestAchievements`.

I would rather have a failed load leave the queue and the "not loaded" state in place than report failure and clear everything. Clearing would make the caller re-issue the unlock, and the caller cannot know it needs to. The test pins the order after recovery. First comes "SUBMITTED ach.win", then "UNLOCKED ach.win", then the full ACHIEVEMENTS list. In that list, `ach.win` shows as unlocked and `ach.kills` is unchanged. So the queued work must run before the requested list is reported.